The reminders card in a chat can show reminders that no longer exist. If the card has three reminders and its list is then replaced by a shorter one, such as a single reminder, the old extra rows stay on screen next to the new one. The card should always show exactly the reminders it was last given, whatever the size of the previous list. This matters because a user may act on a reminder that has already gone.

In `MsgRemindersAdapter`, `changeDataSet` clears `dataSet` and adds the new list. It calls `notifyDataSetChanged()` only when the new list or the old list is empty. In every other case it calls `notifyItemRangeChanged(0, dataSet.size())`. When the list shrinks from three rows to one, only row 0 is marked changed. RecyclerView is never told that rows 1 and 2 are gone, so it keeps their views with the old text. Growing from one non-empty size to a larger one is probably mishandled too, because the extra rows are never reported as inserted.

I could keep the range update and add `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the difference, or use DiffUtil. But this list is a small card, and a full refresh is cheap and hard to get wrong. So the condition becomes: the old size is zero, or the new size differs from the old size. That single check also covers a non-empty list turning empty, which the old `dataSet.size() == 0` check handled. A replacement with the same size still goes through `notifyItemRangeChanged`, so it keeps the lighter update. The comment above the check needs rewording to match.

The test should build the adapter with three reminders rows from `RemindMeJobTest.reminder`, using a signed-in user. It needs to wait until the messaging session reports the user's own id. It then puts the list in a RecyclerView, replaces the data with one reminder, and lets the layout settle. Finally it asserts that the visible children's `reminder_content` texts are exactly "Task R4", so no stale rows are left.